In the archives screen, when a group's list that was already showing a longer group is reopened on a shorter group, the rows should be only the shorter group's nodes. Stale entries from the earlier group must not linger, or the list shows nodes that don't belong.

The archive group view can show its nodes as a GroupListView, and the same view is reused when another group is opened. The likely cause is that a second call to open on that view keeps something from the first group. It might be the old item collection, or an adapter that is appended to or sized from the earlier data. So the count after opening a smaller group stays too high. I need to check how open builds or refreshes its adapter. The fix should replace the content on each open rather than merge into it. Rebuilding the whole view from outside would only hide the problem for callers that reuse it.

The test should exercise reuse directly. In the landscape configuration, I tap into the group view and find grouplistview. I open archive_content_ms at "000" and expect 5 rows, then reopen the same view at "003" and expect exactly 2. Going from larger to smaller is the case that exposes leftover rows.